Toast calls across the app pass a bare literal `1` as the duration argument to ToastUtil. That hides the intent, so readers can't tell that a long toast is meant. Each such call should state its duration through the standard Android toast constant. Behavior should stay the same.

In ProductModelSelectList, tapping a template whose HAS_STOPPED_PRODUCT status parses to 1 shows the "部分商品已停用" message via ToastUtil.showToast(this, ..., 1) and returns. The trailing 1 is an unexplained number. Toast.LENGTH_LONG is 1 on Android, so naming it keeps the same duration and makes the meaning obvious. The sibling activities use the same pattern with both showToast and show, and I'm replacing every one. Each file that lacks the import needs android.widget.Toast added.

I considered two other options. One is an overload or default in ToastUtil. The other is an app-level constant. Both would add indirection, and the platform constant already says exactly what's meant. ToastUtil's signature probably takes an int duration, and I should confirm that it forwards the value unchanged. Since the value itself doesn't change, there's nothing new for a test to pin down beyond the toast still appearing long.